When a city is picked for the Today tab (and likewise the forecast tab) before that tab has been attached to the activity, the tab ignores the choice. Once it appears, it loads the city from its original arguments, usually the first city. The user then sees the wrong city's temperature. A tab should always show the city that was last chosen for it, whenever the choice was made. A regression test should cover this.

Right now refreshData on TodayWeatherFragment only stores the id in the locationID field. It restarts the loader only if getActivity() is non-null. When the fragment is not attached yet, nothing is restarted. The stored value is probably overwritten during creation by whatever "location_id" the arguments hold, so the chosen city is lost and the tab loads the original id. The fix I want is to write the new id back into the arguments bundle as well, under "location_id". Every later read, including one after the fragment is recreated, then sees the chosen city. The other option is to guard the argument read in onCreate so it does not clobber the field. That only covers the first attach and still loses the choice if the fragment is recreated from its arguments. ForecastFragment has the same refreshData shape and needs the same fix. One edge case is that getArguments() must be non-null, so callers have to set arguments first, as the tests do.

For the test, I start the main activity with weather and add Miami. I create a TodayWeatherFragment whose arguments say "1", call refreshData with Miami's id, then attach it. I make sure Miami's rounded temperature differs from the first city's, so the check can actually tell them apart. Then I idle until current_temp_tv settles and assert it shows Miami's value. For that I need a TestSupport.current overload that takes a location.